The editor's method names don't say what the methods do. The drawer menu and the close-prompt dialog call routines whose names suggest closing a document when they appear to save it. Rename things so each call reads as what it does, without changing how the editor behaves.

Today drawer positions 3 and 4 call activity.closeCurrentDocument with false and true, and position 6 calls confirmCloseDocument. The discard button's listener also calls closeCurrentDocument(false), and its comment says that is the same call position 3 makes. The name says "close", but these entries probably save, with the flag choosing between the two save variants. Anyone reading the listener has to open the activity to find out. I'm making the pair static helpers on EasyEditActivity that take the activity, saveDocument and promptCloseDocument. That matches the other helpers there that already take an activity parameter, and requestExit can call promptCloseDocument(this).

The flag values have to stay exactly where they are: false for position 3 and the discard button, true for position 4. Every other caller, and the dialog listeners being renamed alongside, still needs a look. A launch test should pin the startup state: one "Untitled 1" tab and ten drawer entries, from "New" to "About".